Tapping the playback notification should always bring up the player screen for the track that is playing. Right now, if the player screen happens to be finishing at that moment, the tap lands on the main navigation screen instead. The user then has to find their way back to the playback they meant to control.

When PlatformBridge builds the playback notification, it creates the content intent conditionally. If FilePlayActivity.isInstanceFinishing() returns true, the intent targets NavigationActivity; otherwise it targets FilePlayActivity. The intent gets the "START_ACTION_SHOW" action plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and FLAG_UPDATE_CURRENT is used for the PendingIntent. The check only captures the state at the moment the notification is built. If the player was closing right then, the notification keeps pointing at the navigation screen even after playback carries on. I'll always target FilePlayActivity and drop the NavigationActivity import, which is now unused. I'm not trying to make the finishing check more accurate, because the behaviour we want doesn't depend on it.

With SINGLE_TOP, a live player instance probably receives the intent through onNewIntent. If it's finishing or gone, a fresh one gets created. I still need to check that FilePlayActivity handles "START_ACTION_SHOW" when it's cold-started with no file selection, so that it attaches to the running PlayerService track. I also need to check whether isInstanceFinishing still has other callers. A test should confirm that the notification's content intent always resolves to FilePlayActivity with that action, including while the player is finishing.